When a tile's link file has no content, tapping that tile should still lead somewhere useful: the store page for com.example.mypdfscanner. It should not fail or do nothing. Separately, when a link file names another app (com.example.other in the test), the user should get a toast that names that package. Today neither case is covered, so misconfigured or foreign links go unnoticed.

The settings test serves link1.txt with com.example.other and link2.txt with the app's own package name, plus two pictures, from a local HttpServer. It checks the preview bitmap. It also taps lefle11 and lefle12 and checks the market URL that nextPage returns; for lefle12 that URL uses home.fallbackPackage. The empty-content case is not exercised. Whatever parses a link file probably assumes a non-empty line, and the code that handles a foreign package name shows nothing to the user. I want an empty link to resolve to a default target, com.example.mypdfscanner, rather than reusing fallbackPackage. I also want the foreign package surfaced through a toast that includes the package name.

For the test, I serve a third link file, link3.txt, as an empty byte array. After the server stops, I assert through ShadowToast that "msg msg: com.example.other" was shown. The "msg" parts are probably whatever the test string resources resolve to. Then I tap lefle13 and expect the market URL for com.example.mypdfscanner. The production side still needs a look: the link-reading code needs an empty check, the dialog needs a third tile wired to link3, and a toast string resource needs to exist.